The member delete click handler names its cast listener `delet`, a truncated, misleading name that makes the dialog setup hard to read. Other files have similar throwaway names, such as `we` for a request builder. Rename these to descriptive names so the code is easier to maintain, with no change in behaviour.

In the click handler, the adapter's `deleteListener` is cast to `Member.MemberHandler.DeleteListener` and stored in a local called `delet`. That local then supplies the activity for the `AlertDialog.Builder` and is passed to the `MemberSubmitListener` for "Yes" and the `MemberDialogListener` for "No". The name looks like a typo of "delete" and says nothing about what the object is. I will call it `memberDelete`, which matches the member-screen listener type it is cast to. I won't change the cast or the dialog wiring, because the goal is readability only. The title, message, button labels and the `memberList` captured at click time all stay as they are.

The same cleanup applies elsewhere. In `AcceptJsonInterceptor`, `we` becomes `builder`. Every use of each renamed local is in the same method, so nothing outside these methods is affected. No new test is needed. Existing behaviour should hold: the delete dialog still opens on the correct activity and acts on the tapped member, and requests still carry the Accept: application/json header.